The map-to-pairs helper used by the contact migration code (the empty-card check and the changed-card sync) still relies on an older base class and collection helper. It should work on its own and give the same results: an empty list for an empty map, one pair for one entry, all pairs in iteration order.

Today `MapUtils2` extends `MapUtilsBase`, and `toPairList` builds its one-entry result through `CollectionsJvm.listOf`. The rest of the method only needs the map and its iterator. An empty map returns the shared empty list. A single entry returns a one-element list. Otherwise the method fills an `ArrayList` presized to the map size, in iteration order. The callers in the migration code rely on exactly these results. `IdCardExistenceSingle` now passes `Collections.emptyMap()` when the map is null and walks the pairs. The changed-card mapper reads `getSecond()` from each pair.

I will drop the inheritance and switch the single-entry case to `CollectionUtils.listOf`, so that nothing else in `toPairList` changes. Before that I need to confirm that no caller reaches an inherited `MapUtilsBase` member through `MapUtils2`. I also need to confirm that `CollectionUtils.listOf` returns a suitable one-element list. A test should cover three cases: an empty map gives an empty list, a one-entry map gives exactly that pair, and a multi-entry map keeps its iteration order and size.